The countdown timers on the achievement screen keep ticking after the screen is closed. Leaving or destroying the screen should stop them. Closing the edit bottom sheet with its back button should also behave like a user cancel, not a plain dismiss.

ActivityAchievement drives two countdowns, `updateTimerThread` on `handler` and `updateTimerThread1` on `handler1`. These runnables probably repost themselves each tick, and nothing removes them when the activity goes away. So they keep running against a dead activity and its views, and they hold the activity in memory. The fix is an `onDestroy` override that removes both callbacks before calling `super.onDestroy()`. Removing only these runnables, rather than every message on the handlers, keeps the scope narrow. I still need to check whether either handler carries other posts that should outlive the screen.

In the edit bottom sheet, `imgBack` currently calls `dismiss()`. I'll switch it to `cancel()`, which also fires any cancel listener, so the back button counts as a user cancel. The temp image deletion that follows stays as it is. The other achievement and health screens and fragments need the same cleanup in `onDestroy` or `onDestroyView`. A test should destroy the activity and assert that no further ticks reach its views.